Several shared fields in CoroutineUtilsKt carry names that have nothing to do with what they hold. For example, highScore actually selects the theme, and isMuted picks the black variant. This misleads anyone who reads or edits the lobby and game screens. Each field should be named for what it actually stores.

Today the shared static fields in CoroutineUtilsKt are named as if they were game state, but the callers use them for something else. highScore is switched on to choose the theme and is written to the "themes" preference. isMuted chooses BlackAppTheme over DarkAppTheme. isPaused is set once enterGame runs and suppresses the sign-in prompt. stateFlags and level hold pending win and loss counts, which Lobby submits to achievements and then zeroes. volume is compared against 1.35 to size cards, so it behaves like an aspect ratio. isRunning appears to control reopening the bottom sheet, and launchCount probably holds a stats bar width, though I still need to check its users.

A pure rename is the right fix, because the behaviour is correct and only the names mislead. The new names are theme, blackTheme, enteredGame, reopenSheet, statsBarWidth, pendingWins, pendingLosses and aspectRatio. Every reference has to move with them: Lobby, MainActivity (onCreate, onPause and the card sizing), LobbyTest, and any other users I can find. The existing tests should keep passing unchanged apart from the identifiers. In particular, pending counts are still sent once and zeroed, and the theme switch still persists.